The download bookkeeping field on SiteInfoBean that holds the running SiteFileFetch thread is misspelled as "siteFileFecth". The misspelling makes the code harder to search and easy to get wrong. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour. While touching the download-finish logic, the bare number 7 that stands for the music material type should be written so that a reader can tell which material type it means.

Right now the SiteFileFetch constructor stores itself in siteInfo.siteFileFecth. finishDownload clears that field in two places: once right after setting state to 3, and again after calling listener.onMaterialUpdateFinish. The field is a transient Thread on SiteInfoBean, documented as the running download thread that becomes null once the download finishes. The only problem is the spelling, so I will rename it to siteFileFetch in the bean and at each of these three writes. The rename is mechanical. Any other code that reads or writes siteFileFecth, probably download managers or adapters that check whether a fetch is in progress, still needs a search so it can be updated, or it will no longer compile. Because the field is transient, the rename does not affect serialized beans.

In the same method, the chain of material-type checks that decides whether to fire the generic dispatch compares materialType against literal values: 6, 4, 7, 8 and 10. The 7 is the music type. I will replace it with the constant MATERIAL_TYPE_MUSIC on MaterialMusicActivity and import that class. I am only changing this one literal, not all of them, because only that constant is being named here. The others stay numeric for now.

The value must stay exactly 7, so I need to check that MaterialMusicActivity.MATERIAL_TYPE_MUSIC is 7. Otherwise music downloads would start triggering the other dispatch branch. No logic changes. A test should confirm that the field is null after finishDownload, and that a type-7 completion does not enter the branch guarded by that condition.